The test that finishes an unfinished order with a tapped card uses the same card number and the same default consumer number (6101000002) that the common setup and probably other tests in the class rely on. Paid orders and card state recorded under that account can leak between tests, so the test's outcome may depend on what ran before it. I want this scenario to run against its own card and consumer account, so that it stays independent of its neighbours and only checks that a tapped card completes its own unfinished order.

Right now `setUp` starts the backend and writes the shared preferences with phone number, area code, `defconsno` 6101000002 and a consumer name. The unfinished-order test then loads card 8601000100020003, posts a UMS pay request for order 6101000002-700001, and marks it paid through the static `UnifyService.markPaid`. After that it opens `NFCUserOrderActivity` with the tapped card and walks `activity.unfinishOrders` until it finds that order number. Because the order id is built from the default consumer number, and because `UnifyService` keeps its state statically, this test probably shares account and order state with every other test that uses 6101000002 or that card. That is a plausible source of interference.

I isolate the test. It gets a card of its own, 8601000100020017, and consumer number 6101005678, and the order becomes 6101005678-700001. I override `defconsno` inside this test instead of changing `setUp`, because the other tests still expect the common defaults. I write the override with `commit()` so it is in place before the activity is built, the same way setup writes its values. I still need to check that the backend fixture knows this card and this consumer number, and that the two belong together. Otherwise the list never fills and `until` times out.

Writing the preferences twice would repeat the long preferences file name. So I add a small private static accessor and use it from both `setUp` and the test. That keeps the name in one place and avoids a typo that would quietly create a separate preferences file. I leave `tearDown` as it is. It does not reset preferences, so I rely on Robolectric giving each test a fresh application.

The search loop over `unfinishOrders` must compare against the new order number, or it runs past the end of the list. Any later assertion that mentions the order or the consumer number has to match as well. The test should still pin down that the order created and marked paid for this account appears among the unfinished orders of the tapped card. It should also confirm that clicking that row finishes the order, now without depending on state left behind by other tests.